The exclusive offer screen (reached by tapping "Postpaid 98" on home) and its acceptance sheet do not show the price of the plan being offered. Users should see the target plan's price, RM98, on the offer screen and as "RM98/month" on the sheet before agreeing.

Right now the flow from home to so1CrpExclusiveOfferFragment works and Continue opens AcceptOfferDialog with the primary button disabled until agreeCheckBox is ticked. Neither screen shows the price, so a user would be committing without seeing the cost. The price should come from the offer's target plan, Postpaid 98, so it stays consistent with the plan data. Hard-coding "RM98" into the layout would break as soon as another offer targets a different plan. That means the offer fragment and the dialog probably need access to the target plan, either passed in through navigation arguments or looked up from the offer, and the displayed text has to be formatted from it.

In the existing test I want to pin down two things: "RM98" appears somewhere in the offer screen's texts, and "RM98/month" appears in the sheet's texts. Both checks should happen before the checkbox is ticked, and the collected texts should be the assertion message so a failure is easy to read. The rest of the flow stays as it is.